The push-course quality tests do not cover two situations users can hit. The first is opening the detail screen of a push record that carries no staff total; it should simply open and show the course name. The second is the staff picker. When it is opened again after an earlier confirm, paged to its end and then cancelled, opening it once more should again show the first page and load the remaining staff when scrolled to the end, so no page of staff is lost. Regression tests should lock in both behaviours so later changes cannot silently break them.

The suite already drives the push-course quality flow under Robolectric. It starts a StubServer, seeds accounts and courses through XjlTestEnv, XmodEndpoints and CoursebEndpoints, and opens screens through AppTest. I am adding two scenarios to that pattern and changing no production code. The aim is to pin the expected behaviour in place.

The first scenario is the record detail screen. I build a PushRecordHttpResult.PushRecordItem with a course id from XmodEndpoints.addCourse, a name, a course type of "0" and a date. I deliberately leave any staff total unset. That matches a record for which the server reports no staff, which is probably where a null or empty total could trip the screen. I pass the item in an Intent under PushCourseRecordDetailActivity.ITEM_DATA and build the activity with Robolectric.buildActivity. I assert only that "Team ethics" appears in the decor view. That proves the screen opened and bound the record without crashing. It does not tie the test to how an absent total is rendered. I need the Intent and RuntimeEnvironment imports for this, and the test signs in through XjlTestEnv.signIn as the other tests do.

The second scenario is paging in the staff picker. I give a leader 25 subordinates with CoursebEndpoints.setSubordinates and set the session header directly. I then host a PushCourseQualityFragment for the LEADER type with one cart inside a MedalWallActivity. I measure and lay out the course list by hand so that the view holder at position 1 exists and I can reach its push_course_users view. The thresholds in the test come from its own comment: the picker lists the first 20 staff, and scrolling to the end brings in the other 5. The risk I want covered is state that outlives a cancelled picker. If the page counter or a "no more pages" flag is kept after cancel, the next picker would start past the first page or refuse to load more, and those 5 staff would never be listed.

The sequence goes like this. I open the picker, wait for 20 items and confirm. I open it again, scroll to position 19, wait for 25 items and cancel. Then I open it a third time. There I assert exactly 20 items straight away, then scroll to 19 and wait for 25. The exact 20 check catches a picker that wrongly reuses the already-expanded list. The final wait catches a picker that cannot page again.

Opening the picker is repeated, so I put it in a small helper. It taps the users view and waits until the fragment manager holds a fragment tagged "PushUserSelectFragment". That fragment must differ from the previous instance and must already have a view. Comparing against the previous fragment matters because a dismissed instance could still be found under the same tag for a moment. Requiring a view means the later findViewById calls on push_user_list, push_user_confirm and push_user_cancel are safe. I use AppTest.until instead of fixed waits because the loads go through the stub server asynchronously.

Both tests use the plain Application config like their neighbours. The server is assigned to the shared field, so the existing teardown probably shuts it down. I still need to check that the existing account and cart helpers produce distinct accounts when called 25 times with the same "PS" prefix.